The group and page service is a thin pass-through layer over our Retrofit API interface, but many of its methods forward to endpoint method names that the interface does not declare under those names. As a result the service does not line up with the interface and the group, page, post, comment and newsfeed features cannot reach their backends. I want every public method in this service to forward to the correct interface endpoint with the same arguments. Public method names and signatures must stay the same so that existing callers keep working.

Right now each public method in GroupApiService calls a method on `api` that has the same name as the wrapper. Examples are getPage, savePage, getPost, createGroup, pinPost, unpinPost, getNewsfeed, findComment, getComments and getPostsByGroup. The wrapper's own name is being treated as if it were the endpoint name. The interface behind `api` probably names its endpoints differently, for example getPageManagement, getPostById, insertGroup, pinPostToGroup, removePinnedPostGroup, loadNewsFeed, findCommentByCommentId and getListPostByGroup. So these calls point at methods that are not there. The fix is to point each wrapper at the interface method that really serves that endpoint. Every argument is passed through untouched.

I keep the wrapper names as they are and change only the call targets. Renaming the wrappers to match the interface would push the change onto every caller in the app. That gains nothing, because these wrappers exist to hide the interface's naming. The multipart-building bodies of createGroup, createPost, the two comment creators, the avatar update, updatePost and editGroup stay as they are. Only the final call after builder.build() changes. The note in createGroup still holds: a null group adds no part, and OkHttp refuses to build an empty multipart body. I am not touching that behaviour here.

Some mappings need care because the interface names do not read like the wrapper names. savePage forwards to getPageJoined. getGroupDetail forwards to getJoinedGroups. loadGroupsByCompanyCode forwards to getAllContactByParentId. updateGroupImage forwards to updatePageAvatar. Before committing I want to check the HTTP method, the path annotation and the parameter types of each of these against the endpoint the wrapper is meant to hit. A matching parameter type alone does not prove it is the right endpoint, and a wrong pick still compiles. savePage is described as creating pages, and a "joined" getter is an odd home for that, so it needs the closest look.

createComment and createCommentWithVideo will both forward to insertCommentWithMedia. That is fine only if that single endpoint accepts both the image and the video multipart bodies these methods build. I need to confirm the two builders produce parts the endpoint understands, because the part names probably differ between them. getPostsByGroupV2 and getPostsByGroup have to stay on separate V2 and non-V2 endpoints so the two paging parameter types do not get mixed up.

The same problem exists beside this class. ApiService forwards createTransactionJetPay, getNewsFeed, uploadGoogleDrive, saveExportEInvoice, calculateFee, fetchDefaultData, fetchByToken and others to same-named client methods. Those need the same remapping. BaseService exposes its Retrofit-created ApiService2 instance as a field named apiService, while ApiService calls it apiClient. That field should be renamed to apiClient, both in the declaration and in the retrofit.create assignment. Any other subclass or caller that still uses apiService needs a look after the rename. Whether `api` in this class is that same field or something else also still needs checking.

A test should mock the API interface and call each public wrapper. It should verify that exactly the intended interface method is called with the identical argument objects and token, and that the Observable it returns is passed back unchanged. For the multipart wrappers it should capture the MultipartBody and check that it reaches the expected endpoint. The ambiguous pairs deserve explicit assertions so that a later swap fails loudly: savePage, getGroupDetail, both comment creators, and the V2 versus non-V2 post listing.